In the meeting-minutes list, tapping inside a row's content area or on its edit button does nothing. Those taps should open the minutes' details or the editor. After a minute is written, edited or deleted from there and the user comes back, the list should reload from the first page so it shows the current data.

Right now the list activity sets a whole-item click listener that starts an activity, and a load-more listener that calls getData() with whatever page holds. The adapter's row layout has child views, lay and bianji. Taps on those land on the children and never reach the item listener, so nothing opens. I'll register setOnItemChildClickListener and branch on view id. Both cases build an intent carrying the row's id and open HuiyijiyaoDetailsActivity by default. For R.id.bianji I switch the class to AddHuiyijiyaoActivity and add type "up" and edittype 400, passing the id as a string the way the editor probably expects. The adapter also has to register lay and bianji as child-click views, which I still need to check in the adapter file.

Both destinations start with request code 10003. I then override onActivityResult so that on RESULT_OK it resets page to 1 and calls getData(). Without the reset, a refresh would fetch the wrong page. I still need to confirm getData() replaces the list when page is 1 instead of appending to it. The details and editor screens must set RESULT_OK when they save or delete. A cancelled return should leave the list alone. A test should pin down which screen each child opens, the extras passed, and that the list reloads only on RESULT_OK for 10003.